The list-item factory methods are named for things other than what they build. The one called for "no data" actually gives a large spacer, "retry" gives a small spacer, "default" gives a full-width line, "from text" gives a message row, and a few others are mismatched the same way. A comment even warns readers to check the created type rather than trust the name. That makes the standings, fixtures, knockout and statistics builders hard to read and easy to get wrong. Each factory method should be named after the item it creates, and every list should keep producing exactly the same rows as today.

Right now BaseModelFactory maps names to types almost at random. newDefault returns a FullWidthLineItem, newNoData a LargeSpacerItem, newRetry a SmallSpacerItem and newFromText a MessageItem. newLoading returns a NoDataItem and newPlaceholder a LoadingItem. newEmptyState returns a BlockedAppItem and newError an UpdateRecommendedItem. In StandingsRowBuilder, newNoData() is really the spacer placed before and after tables, between group sections when i < size - 1, and after the title in the groups layouts. newDefault() is the line above the matches, and newFromText is the "no matches" message. Reading those call sites as "no data" or "default" is misleading, and the warning comment only exists to work around it.

I want to rename each method after its adapter item. The names become newFullWidthLine, newLargeSpacer, newSmallSpacer and newMessage, plus newNoData, newLoading, newBlockedApp and newUpdateRecommended. That is better than keeping the names and adding more comments, because the wrong names are the whole problem. It is also better than adding new names beside the old ones, which would leave two vocabularies in place. Once the names match, the warning comment can go.

The dangerous part is that two names are reused with new meanings. newNoData moves from the large spacer to NoDataItem, and newLoading moves from NoDataItem to LoadingItem. Any caller I miss still compiles but silently renders a different row. So I can't trust the compiler here. I have to migrate every call site in the same change, through whatever exposes these methods: ClientModelFactory, TeamModelFactory and probably others. That covers FixturesBuilder, KnockoutBuilder, MatchStatisticsBuilder and this builder, including static imports. Afterwards I should search the whole project for the old names to confirm none remain.

A test should pin each factory method to the item type it returns. A second test should check that the builders keep their sequence of item types. For example, addMatches should still start with a full-width line, and addGroupsWithTitle should still put a large spacer after the stage header. That would catch any spacer that quietly turned into a no-data or loading row.